The JSONObserver callbacks in MessageCenterObserver still use generic parameter names like paramString and paramJSONObject. These make the handlers harder to read and review. Give the parameters names that say what they carry, in this observer and its sibling observers, without changing behaviour.

MessageCenterObserver implements the JSONObserver callbacks. The string success only dismisses loading. The JSONObject success parses the object into a ReturnMode with JsonUtil. The failure callback dismisses loading, steps messageCenter.page back when it is above 1, and toasts the incoming text. Each parameter is named only for its type, so the failure handler reads as "show paramString" when it really shows the error message. I rename them to result, json and msg and update their uses inside the bodies. The logic stays as it is, including the page decrement guard.

Overloads are resolved by type, not parameter name, so callers of JSONObserver are unaffected. MessageCenterStatusObserver and ModifyInformationObserver carry the same names, so I rename those as well. The comment in MessageCenterStatusObserver refers to paramString by name, so it needs to say msg too. There is nothing new to test. A compile plus the existing behaviour of the callbacks is enough.